The animate job test checks that the save button and the save-and-share icon are usable before clicking them. Each control is fetched with findViewById twice, once untyped and possibly null for the usability check and again for the click. The check should receive a definite, non-null View, and the same view it vets should be the one clicked. That keeps the test compiling and makes it honest.

Right now the test passes the raw result of requireView().findViewById(R.id.btn_save) into ScreenCheck.assertUsable. The type there is left to inference and may be null. It then looks the view up a second time with findViewById<View>(...)!! before calling performClick. The same thing happens for R.id.iv_save_share_image on the result fragment. Other tests are being tightened the same way, with an explicit <View> and a !! at each assertUsable call. So assertUsable probably now wants a non-null View, and the inferred, nullable argument no longer fits.

Here I could just add the type and !! inline, as the simpler call sites do. But the view is clicked right after it is checked, so it is cleaner to look it up once into a local, assert on that, and click that same reference. A missing view then fails at the !! with a clear stack, not inside the check. The check and the click also can no longer drift apart. The balloon's btn_save click stays as it is, since it is never checked. The test should still show both controls pass assertUsable after the one-second clock advance, and that the flow reaches AnimatedImageResultFragment and then shareVideoFragment.